The A/B deposit flow (experiment ab_5) has no way to load its own list of payment systems through the payment-systems repository. Its middleware needs that list, for a given payment type, country and account, plus the two experiment parameters. The list should always reflect the server, not a cached copy.

Today PaymentSystemsRepo builds on CachingRepo with an in-memory cache and a cache policy, and it holds the selected payment system in `state`. The Ab5DepositMiddleware already depends on this repo and handles Ab5RequestPaymentSystems, so the repo has to give it something to call. The API layer probably has, or needs, a `fetchAb5PaymentSystems` call that returns a Result of the Ab5PaymentSystems model. I'll add a suspend method that passes type, country, accountId and the nullable abPaymentListParameter and abShortFlowBilling straight through to that call.

I'm deliberately not routing it through the caching path. The experiment list depends on per-request A/B parameters, and a cache key covering all five inputs isn't worth building for one flow. A short doc comment will say it always comes from the network. Null experiment parameters have to reach the API unchanged. A test should check that every argument is forwarded, that the API's Result comes back as is, and that the cache is never touched.